The contact list entries carry their contact payload without a specific type, so teacher and student presenters build lists where the payload type is lost. Each presenter's contact entries should instead keep their concrete info type, so consumers can read fields without casting.

In TeacherContactPresenter, the sorted info list is walked, and contactBeans is declared as an ArrayList of plain ContactBean. A header entry with type 0 and a null payload is added the first time each initial appears. Each contact then follows as a type 1 entry carrying the Info. Because ContactBean is becoming generic over its payload, the raw declaration no longer fits. I type the list as ContactBean<Info>. The header ContactBean(0, nameFirst, null) needs an explicit <Info>, because a null argument gives the compiler nothing to infer the type from. The type 1 entry infers its type from it, so it stays unchanged.

StudentContactPresenter gets the same treatment with StudentInfo. The ContactBean class itself, and probably the adapters and the views that receive these lists (ContactInfoView, ContactStudentView), need matching generic signatures, and I still need to check them. A test should confirm that headers still come before the first contact of each initial, with null payloads, and that contacts carry their typed info.